The genre "more" page (the genre list that opens from a genre group) does not load its books in a usable form. Its view model fetches through the older search-repository calls and passes results through mapping and error helpers whose meaning is unclear, and it emits untyped results, while the observer now expects pages of search books. The list should fetch a tag group's books from the remote store for the user's current section, in pages of 20. An empty result should show the empty state, a failure the error state, and anything else the books.

Today `GenreViewModel` does two fetches. The init block calls `api.fetchGroupBooks(0, null, groupId)` and publishes the result on `loadSubject`. `loadFirstPage` calls `api.searchBooks` with `pageOffset`, `groupId` as genres, and the min/max page cursors, and publishes on `refreshSubject`. Both run results through `ResultMapper(16)` or `ResultMapper(17)` and `DispatchFunction` error handlers, whose behaviour I cannot read off here. The three subjects come from `ComposeUtils.newReactiveSubject()` with no type, so nothing ties them to `HomeStateObserver`, which now takes `ComponentResource<Pagination<SearchBook>>`.

I will type all three subjects as `ComponentResource<Pagination<SearchBook>>`. Both fetches will go through `AppGlobals.store.getRemote().searchTagGroup(groupId, offset, 20, AppGlobals.store.preferences.sectionId())`. I will write the mapping inline instead of keeping the numbered mapper: a response with empty `data` becomes `EmptyState`, anything else `SuccessState`, and `toDomain()` converts the payload. Errors become `ComponentResource.error(it)`. Spelling this out makes the state rules visible where they apply, and it keeps the emitted type aligned with the observer. I could keep `api.searchBooks`, but it returns a different book model and carries page-count filters. The fragment cannot drive those filters yet, because its pager and filter panel are stubbed out and `HomeStateObserver` throws for any kind other than 0.

As a result, `minCursor` and `maxCursor` stay as fields but no longer affect the request. I will leave that in place until the filter panel exists. The init fetch and `loadFirstPage` both request offset 0, so the first page is requested twice. That is unchanged from today and worth a later look. The `api` field probably becomes unused and can go once nothing else needs it. The fragment, which now builds the view model through a shared factory, and `GenreFunction`, which now opens this page, change alongside this.

A test should pin down four things. An empty `data` list yields `EmptyState`. A non-empty response yields `SuccessState` with the mapped books. A thrown error yields an error resource rather than terminating the stream. The request passes the group id, the current offset, a page size of 20, and the preference section id.